Screens set their content view by calling ActivityHelper.setLayout directly, and that helper's name says nothing about what the call does. The region picker should set its layout through a screen-level call whose name says it sets content. Behaviour stays exactly as it is today.

PassengerRegionPickerActivity calls ActivityHelper.setLayout(this, R.layout.region_picker) in onCreate, right after super.onCreate and before it sets the soft input mode to 2, which keeps the keyboard hidden. The need is naming, not behaviour. Other screens are moving off setLayout too: the promos screen takes the same path as this one, and some others use a setContentLayout on ActivityHelper or go through helpers.KeyboardHelper. I add a thin ScreenUtils in the screen package. Its setContentLayout simply delegates to ActivityHelper.setLayout, so the layout gets inflated exactly as before.

I prefer the wrapper over renaming ActivityHelper.setLayout, which would break every remaining caller at once. In this file I only need the new import and the one call. The ActivityHelper import probably becomes unused and still needs a check. Order must not change: the layout has to be set before the window's soft input mode and before any view lookups. A test should confirm that region_picker is inflated as before and that the keyboard stays hidden when the picker opens.